In AnswerActivity, the code that builds the gift popup and the share/flag popup stores the popup's pixel width in a local called `count`. The name suggests a tally, not a width, so anyone reading or adjusting the popup sizing (such as the 150-pixel inset on the share popup) has to trace the value to see what it means. Give these locals a name that says what they hold, with no change in behaviour.

In two places in AnswerActivity a local `count` is set from `getResources().getDisplayMetrics().widthPixels`. For the gift popup it is the full screen width, and for the `pop_5` share popup it is the width minus 150. In both places it is passed straight into the `PopupWindow` constructor as the width, with `WRAP_CONTENT` as the height. Next to each one sits `h`, taken from `heightPixels`, which is probably unused here. The value is a width, so `count` misleads. It reads like an item count, and it invites confusion with any real counters in a class this large.

I'll rename both to `popupWidth`, because each is used only as the popup's width argument. A plain `width` would sit oddly beside the display-metrics `widthPixels`, and `screenWidth` would be wrong for the share popup because of its 150-pixel inset. Each variable is local to its own block (one inside a listener callback, one inside a method), so using the same name twice causes no clash. I'll change each declaration and its single use in the constructor together. I'll leave `h` alone to keep this a pure rename, though it still needs a look later.

Nothing about behaviour changes. The arithmetic, the animation style and the background drawable stay exactly as they are. There is no logic to test. A compile check plus opening both popups to confirm the full-width and inset widths still appear is enough.